In MultiTypeAdapter, the flow action listener import points at the wrong class, and the device row click goes through a wrapper listener instead of calling the row callback. The adapter should use the scripts action listener and send device taps straight to onDeviceClicked so the device list keeps working.

Today MultiTypeAdapter imports app.ui.flow.ActionClickListener under the alias FlowActionClickListener. For the device row in the case just before viewType 6, it wires binding.container through DeviceActionClickListener, passing onDeviceClicked, the constant 7 and the device. That wrapper only forwards the device to the callback, and the 7 has no clear meaning. A plain lambda, { onDeviceClicked(device) }, does the same job with one less class to keep matched to the callback's signature. The aliased import should point at app.scripts.ui.ActionClickListener2 instead. Keeping the alias means the call sites that use FlowActionClickListener need no edits, though their constructor arguments still need a look against the new class.

Nearby, the view holders and bindings get extra names (binding, adapter, firstItem), and DeviceTypeOption gets title/icon/selected accessors that the adapter's rows read. A test should check that tapping a device row calls onDeviceClicked exactly once with that row's device. It should also check that flow action rows still dispatch through the aliased listener.